In the goods filter popup's show method, the API 24 branch stores the anchor's window coordinates in a one-letter array named `a`. That makes the placement math harder to read than it should be. The array should get a descriptive name, and the popup's position and behaviour must not change.

In the API 24 branch of SelectorGoodScreenPupwindow's show logic, the code makes a two-element int array called `a` and passes it to getLocationInWindow on the anchor. It then calls showAtLocation with Gravity.NO_GRAVITY, x of 0, and y of `a[1]` plus the anchor's height. Every other version goes to super.showAsDropDown. The name `a` says nothing about what the array holds, so a reader has to remember that index 1 is the window y-coordinate. I'm renaming it to `location` in the declaration, the getLocationInWindow call and the y expression.

This is a rename only, so the API 24 check, the gravity, the zero x offset and the offset arithmetic all stay as they are. I'm leaving the Chinese comment on the declaration in place, since it still describes the array correctly. There are no new edge cases. A test would only need to confirm that on API 24 the popup still opens directly below the anchor.